The simulator window lacks coverage for one behaviour: pressing Stop while a run is paused. That case should end the run cleanly, with "Simulation ended." reported and no further events executed. Today nothing checks it, so a regression there would go unnoticed. The existing playback UI test also builds its own copy of the one-token allocate/delay/release model, duplicating the model-level simulator tests and likely to drift from them. I want a UI test that pins down "Stop while paused runs nothing more", and I want the playback test to share its model with the simulator tests.

The current UI test for the simulator window builds the whole example model inline. It creates a source with three transactions, a one-token resource, an allocate with value 1.0, a delay of 5.0, a release and a sink, then adds and connects them by hand. After opening the simulation window, it finds the window's JTextArea, polls it up to 200 times at 50 ms for "Simulation ended.", disposes the application and asserts on the text. The model-level simulator tests build the same pipeline. They now have a shared helper, SimulatorTest.oneTokenModel(model, interval), which builds that pipeline with a given source interval and returns the allocate. I'll call it with 0.0 here, rename the allocate "Gate" and enable "Response Time" as before. The resource is no longer a local in the UI test, but the test never touched it after wiring. The expected "count=3,think=15.0,average=5.0" should still hold, because the model is the same one the simulator test asserts on.

The real gap is Stop during a pause. Once a run has reached its pause and the user presses Stop, no further step should be taken and the run should finish. I want a test that fails if a step sneaks through after Stop. Extending the playback test would mix two concerns, so this gets its own test method.

For that test I keep the model minimal: a WidgetSource connected straight to a WidgetSink, with default settings. If any step runs, an "Event:" line should show up in the text area. So the assertion is that "Simulation ended." appears and "Event:" does not. The "Event:" check also covers the "X Event: [widget:Sink" form the other test looks for. I open the simulator on the event thread as the other test does. Then I sleep 500 ms so the run can reach its pause. After that, on the event thread, I find the AbstractButton labelled "Stop" and call doClick.

The sleep is a heuristic, not a guarantee. If Stop arrived before the pause, the test would probably still pass, since nothing would have run yet. So it can miss a bug but should not give a false failure. Whether the window pauses before the first event depends on the simulator UI's start-up behaviour. I should confirm that against the current code rather than assume it.

Both tests now need the same "wait for the end" logic, so I'll pull it into a private helper, waitForTheEnd. It finds the JTextArea, runs the same bounded poll, disposes m_application and returns the text. Disposing before the assertions keeps a failed test from leaving a window open. If the run never ends, the poll gives up after its 200 iterations. The assertion then fails with the full text as the message, which is more useful than a hang.

Imports follow from this. WidgetDelay, WidgetRelease and WidgetResource are no longer used in this class. WidgetSource, WidgetSink, WidgetAllocate and Widget still are. I need to import assertFalse. Any fix to the Stop handling itself lives in the simulator UI code, which this test exercises. The tests should pin down that Stop from a paused state always reaches "Simulation ended." and that no event is executed afterwards.